CaseSearchListActivity looks up its loading recycler view with findViewById typed as a plain View and then casts it to LoadingRecyclerView. It does this in several places: when it sets the adapter, when it turns off load-more, and when it stops loading after a result arrives. This needs an import only the casts use, and it reads noisily. The wanted outcome is cleaner code with the same runtime behaviour. The same cleanup is being done in other case screens so the module stays consistent and easier to maintain.

Right now every access to R.id.loadingRecyclerView other than the one passed to initRecycleLinearView goes through `findViewById<View>(...) as LoadingRecyclerView`. It happens in the setup block, where the adapter is set and loading-more is disabled. It happens in the result handler, where stopLoading is called before the code checks. It happens again in the empty-data branch, which shows "暂无数据" on the LoadingTipView and disables load-more. The View type argument exists only to be cast away at once, and android.view.View is imported for no other purpose.

Kotlin's findViewById is generic, so I can ask for LoadingRecyclerView directly, as the same file already does for LoadingTipView. The result is the same cast, done inside the generic call instead of by an explicit `as`. Once every call site uses the typed form, the View import has no users and can go. I could instead cache the view in a field, but that changes the lifecycle shape of the class, and this pass is meant to be a pure tidy-up. So I keep the repeated lookups and just type them.

Behaviour should not change. If the id ever resolved to a view of the wrong type, the call would still fail with a cast exception as it does now, only from a different spot. No test logic needs to change. A quick check is enough: the screen still shows results, stops the refresh indicator on errors and empty results, and keeps load-more disabled in both places.